The hide animation listener in SlidingPanel calls setVisibility with a raw integer 8, and a comment has to explain that this means GONE. The call should say what it means directly, so readers don't rely on the comment or remember the constant. Behaviour must stay the same.

In SlidingPanel, hideListener's onAnimationEnd calls SlidingPanel.this.setVisibility(8). The comment above it says that 8 is View.GONE and that the panel stops taking layout space only once the animation has finished. The behaviour is right, but the magic number is hard to read. If someone changes the comment, the code and its explanation could drift apart. I'll use the View.GONE constant instead, which has the same value, and import android.view.View, since the file doesn't import it yet. I could write LinearLayout.GONE through inheritance, but View.GONE is the usual form and is clearer.

The comment should keep only its useful part, which is why visibility is changed at the end of the animation rather than at its start, and drop the note that explains the number. Runtime behaviour doesn't change, so no new test is needed. At most an existing check that the panel ends up GONE after the hide animation should still pass. It's probably worth looking for other raw visibility integers in the file, but I'm only changing this one.